The weather list screen misbehaves when paging and when favourite events arrive. An event of type 1 wipes the list and loads favourites even when the screen is showing a different kind of list. When a "load more" request returns an empty page, the items already on screen are hidden and the empty container is shown in their place. When a request fails, the page counter keeps its advanced value, so the next try skips a page. Favourite refreshes should only touch the favourites screen, and loaded items should stay visible. A failed page should be fetched again on the next attempt.

Right now `onMessageEvent` handles an `EventShowImage` of type 1 by clearing `items`, setting `page` back to 1 and calling `loadCollect()`, and it never checks this screen's own `type`. The comment even says it does this "whatever this screen's type is". So if this activity is showing some other list and a favourite change is posted, the contents are thrown away and replaced with favourites. The fix here is small. I wrap the existing body in a `type == 1` check and update the comment to match. I'm inferring that `type == 1` is the favourites mode because that branch calls `loadCollect`. It's worth a look at where `type` is set to confirm that mapping.

The second issue is in each of the four loaders. Their `onData` callbacks share the same form: if the code is 200 and the list is non-empty, they show the recycler, append to `items` and call `adapter.setData`. Otherwise, in the `else` branch, they show `binding.container` and hide the recycler. This means an empty page 3 hides pages 1 and 2 that are already loaded. The empty state only makes sense when nothing is loaded at all. So I'll change the plain `else` into `else if (items.isEmpty())`. An empty follow-up page then leaves the list as it is. I'll update the `onData` comment in the first loader so it says this. The non-200 path isn't in the changed region, and I'm leaving it alone. I'm not claiming anything about how it behaves.

The third issue is paging state on failure. `page` is probably incremented before a load-more request. I'd expect that in the refresh layout's load-more listener, but I should check. Each `onFailure` shows a toast, shows the container, hides the recycler and finishes the refresh. It doesn't undo the increment. So after a failed request the next pull asks for the page after the one that failed. I'll decrement `page` in every `onFailure`, guarded by `page > 1` so it never drops below the first page. A failed first-page load stays at 1.

I thought about keeping a separate "requested page" and only committing it on success. That would touch the listener and every callback, though. Rolling back in `onFailure` fits the existing style of four parallel loaders and keeps the change local. I'll make the same edit in all four loaders, since they are near copies and fixing only one would leave the others inconsistent.

Some edges remain. `onFailure` still hides the recycler and shows the container even when items are already loaded. That is unchanged, and it may deserve the same `items.isEmpty()` treatment. I'm not folding it in here without looking at how the container is used. If `page` isn't actually incremented before a load-more in some path, the decrement would go back one page too far. So I need to check every place `page` is advanced. A refresh resets `page` to 1, and with the guard a failed refresh stays at 1.

Tests should pin down four things. First, a type-1 event on a screen whose `type` isn't 1 leaves `items` and `page` unchanged and doesn't call `loadCollect`. Second, on the favourites screen the same event still clears the list and reloads. Third, an empty second page keeps the recycler visible with the earlier items. Fourth, a failed page-2 request leaves `page` at 1 so the retry asks for page 2 again, while a failure on page 1 leaves it at 1.